This shared UI utilities class is hard to read and maintain. Several helpers declare and cast to types with unclear short names, and read fields with single-letter names. Examples are the work-item compact-info helper, the RecyclerView style-attribute reader, the proto-number lookups and the serial-kind check. Related files have already moved to the real Kotlin, Compose, WorkManager and RecyclerView types. This class should do the same, so a reader can tell what each value is without tracing it. Behaviour must stay exactly as it is.

Right now the class uses placeholder-style names in spots where the meaning is clear from context. In the composable effect block, the result of `vd.z.a` is stored as a `vd.z`. The proto-number helpers cast a `De.c_2` annotation to `h8.f0_2` and read `.a`. `toCompactInfo` takes an `x3.l_2` and builds an `x3.g_2` from `worker.a` and `worker.t`. `collectOneOfSerializers` holds the descriptor kind as `Ra.d_2`. `readStyleAttributes` fills an `a3.b_2` from `Z2.a_2.a` using fields `a` through `d`. None of these names says what the thing is, although the surrounding code gives it away: the two default ints, the two booleans and the styleable read clearly match RecyclerView's layout-manager properties.

The neighbouring files are moving their imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.*` and `androidx.compose.ui.Modifier`. I want this class to match. That means the types the library already names: `kotlin.Unit`, `kotlinx.serialization.descriptors.SerialKind`, `androidx.work.impl.model.WorkSpec` and `WorkGenerationalId`, and `RecyclerView.LayoutManager.Properties` with `androidx.recyclerview.R.styleable.RecyclerView`. The proto-number annotation has no library name I can use here, so I'll point it at `app.network.ProtoNumberAnnotation` with a `number` field. That sits next to the `app.network.Y_2` cast already used in the same loop.

I'm writing fully qualified names at each use site rather than adding imports. Some of these short names, like `Unit`, could clash with other references in a file this large. Qualified names also keep each edit local. I'm also not rewriting the value sources. The unit value still comes from `vd.z.a`, the casts still go through `De.c_2`, and the kind comparison is still against `xe.c_2.d`. Changing those would reach into other files and increase the risk. The result is mostly declarations and casts.

Several of these need checking before I rely on them. Storing `vd.z.a` in a `kotlin.Unit` only compiles if that value really is assignable to `kotlin.Unit`, and I have to confirm that. The same applies to `descriptor.c()` returning something assignable to `SerialKind`. In `toCompactInfo`, I'm swapping the positional field `t` for `getGeneration()`, so I need to be sure the generation accessor returns the same value the old field held. The `Properties` fields must be public and writable. The styleable indices 0, 10, 9 and 11 and the defaults 1, 1, false, false have to stay exactly as they are. If the styleable array's ordering differed from what `Z2.a_2.a` gave, the attributes would be read into the wrong fields with no error, so I'll check that the two arrays are the same. The helper's comment about recycling only after all four reads still holds.

Other code needs a look as well. Anything that calls `toCompactInfo` or `readStyleAttributes` and relies on the old return types will stop compiling. Any place that constructs or reads `h8.f0_2` probably needs to move to the new annotation type at the same time, or the casts will fail at runtime. I'll search for remaining references to each old name and settle them in the same change.

For tests, I want to pin behaviour rather than names. `readStyleAttributes` with no attributes set should give orientation 1, span count 1 and both booleans false. Setting each of the four attributes should land in the matching field. `toCompactInfo` should carry the worker id and generation through unchanged. Both proto-number lookups should return the annotation's number, and the second should skip the check when `rawIndex` is set. `collectOneOfSerializers` should still take the same branch for the polymorphic kind.